The shared date helper class lacks several small helpers that code elsewhere in the project calls under different names. These cover the current time in milliseconds, the current time as text in a given or default pattern, re-writing a time string from one pattern to another, and comparing two "yyyy-MM-dd" dates. Without them that code does not build. Each variant should give one consistent result.

The class already has internal building blocks. It returns a calendar fixed to "Asia/Shanghai" whatever the device zone is, and it probably also has getCurrentTimeMillis, formatNow, parseToMillis and a shared LOCALE. What it lacks are the public entry points that callers expect. Those callers probably grew up using different names for the same thing, such as format versus getCurrentDate, or convert versus convertFormat versus formatDate. Renaming every caller would be a wider and riskier edit than giving each name a one-line delegate. So I keep one real implementation per behaviour and make the other names call it. now() is formatNow with "yyyy-MM-dd HH:mm:ss". convert parses with fromPattern, formats with toPattern, and hands back the original text on any failure. That suits display code better than throwing.

compareDate needs the sign spelled out, because it is inverted from compareTo. It returns 1 when the second date is later, 0 for the same day and -1 when the second date is earlier. I still need to check how parseToMillis treats unparsable input, since two bad strings might compare as equal. Two more things need checking. convert uses plain SimpleDateFormat in the default zone, while formatNow may use the fixed zone. A parse followed by a format in the same zone round-trips, but that is worth confirming. Tests should pin down the now() pattern, a valid convert, the pass-through on bad input, and all three results of compareDate.